The Bluetooth messages sent to the HUD are identified by bare string codes such as "0128", "0129" and "0131". These are typed directly into SplashActivity and into the settings About screen, for the hardware-version request and for the firmware file header and file data messages. A reader cannot tell what a code means without looking up the protocol, and a typo in any copy breaks the link with the device without any warning. The wanted outcome is that each code is defined once under a meaningful name and that every sender uses that shared definition. The values on the wire must stay exactly the same.

SplashActivity sends three HUD protocol codes as string literals. When a hardware version is known, it broadcasts a "com.hudnavigator.action.HUD_COMMON" intent with messagecode "0131". The firmware upload sends the header with BluetoothManager.sendfilehead("0128", msgbody), both the first time and in the retry loop of up to five attempts. Each data chunk is built as a HUDMessage with setMsgCode("0129"). AboutFragment repeats "0131" and "0128" in the same way. Nothing ties these copies together, and nothing but memory says what they mean.

I'll add a small holder in an enums package, HUDMsgCodes, with named String constants: GET_HUD_HARDWARE, SEND_FIRMWARE_FILE_HEADER and SEND_FIRMWARE_FILE_DATA. I'm choosing String constants over a real Java enum because putExtra, sendfilehead and setMsgCode all take strings today. An enum would mean calling a value accessor at every site or changing those signatures. Other senders, and whatever receives the HUD_COMMON broadcast, probably still compare against literals, and they should keep working unchanged.

Every place that writes these codes has to switch over: both sendfilehead calls, the setMsgCode call, the broadcast here, and the matching spots in AboutFragment. Other files that send or parse the same codes still need a look so no stray literal is left. While I'm in AboutFragment, I'll also give its final int fields inline initializers instead of a constructor that throws IOException, and replace the bare 24 with Build.VERSION_CODES.N. A test should confirm that each constant equals its old literal exactly, including the leading zero, and that the header retry path sends the same code as the first attempt.